When a patient's mobile number is typed with a national trunk zero (for example "09876543210" at a UK clinic with country code 44), the SMS we open dials "+4409876543210", which is not a valid international number. SMS should go to "+449876543210" instead, the same way the WhatsApp link treats the number. This applies when registering a new patient and when messaging an existing one.

Today NewPatient builds the smsto URI as "+", then mClinicCountryCode, then mPatientMobile exactly as typed. It does this in both the own-device branch and the hybrid branch. The comment there even says leading zeros are kept, unlike the WhatsApp link. SelectPatient does the same with rMobileNo in its three SMS cases. Clinics abroad take the own-device route whatever their plan, so a number typed with the trunk 0 ends up with a zero after the country code and the message is addressed wrongly.

I strip leading zeros from the mobile only at the point of building the URI, using replaceAll("^0+(?!$)", ""). The stored number stays as the user typed it. Parsing the number as a long would also drop the zeros, but it would fail on spaces or dashes and could overflow, so a regex that changes nothing else is better. The lookahead keeps the last zero when the string is all zeros, so the mobile part never becomes empty. Each of the five call sites in the two activities needs the change, and the nearby comment about keeping zeros will no longer be true. The test should register "09876543210" at a GB clinic with code 44 and assert that the data string is "smsto:+449876543210".